In OrderGetOngoingActivity, the field that holds the inflated comment-dialog layout is named `inflate`. That is a verb and reads like the LayoutInflater call, not like the view it stores. I want it renamed to say what it holds, so the show() method is easier to read. The behaviour of the dialog must not change.

Today show() inflates R.layout.layout_comment_dialog into the field `inflate`. It then looks up et_comment and bt_send from that view, wires both as click listeners, and sets the view as the content of `dialog`, which is created on first use. Because the field shares its name with the inflate() method, a line like `inflate = LayoutInflater.from(this).inflate(...)` reads badly. It also hides what the field is: the root view of the comment dialog. I'm renaming it to commentDialogView. That fits a wider cleanup of unclear names across the project, such as the List_1 and List_2 inner classes becoming OrderItem.

This is a pure rename of a private field. Only code in this class can refer to it, but I should still check the rest of the class for any other use of `inflate` beyond show(). I keep the field and do not make it a local variable. Narrowing its scope is a separate decision from a rename, and it is better left out of this change. Nothing at runtime changes. The view is still re-inflated on every show() call and set on the reused dialog. A quick manual check that the comment dialog still opens at the bottom and that send still responds is enough.